The user profile screen's relationship actions have no automated tests. Nothing checks that following and unfollowing a public account, requesting to follow a private account and withdrawing that request, muting and unmuting, blocking through the report screen, or unblocking actually reach the backend store. Nothing checks either that the screen's own state flags update to match. These flows use confirmation dialogs, an options popup and a separate report activity, so they break easily. I want Robolectric tests in the existing profile test class that drive each flow through the UI and confirm the store and the screen agree afterwards.

Today the profile test class opens a profile through an intent carrying a "username" extra. It checks what another user's profile displays, including the bottom of the list loading the next page, and it checks that the edit button on your own profile starts ProfileSettingActivity. The actions that change a relationship are never exercised. These are the center button, the mute and block entries in the options popup, and the report page that blocking leads to. A regression in the confirm dialogs or in how the activity updates its isFollowing, isPending, isMuted and isBlocked fields would go unnoticed.

Almost every step needs the profile to have finished loading first, and the current open helper returns straight after setup. So I want a small helper that opens the profile and waits with TestSupport.until until activity.rootJson is non-null. I'll add two more helpers for repeated steps. One presses the positive button of ShadowDialog.getLatestDialog() cast to the support AlertDialog. The other picks an item from the options popup. For that one, I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_option_group, then take ShadowPopupMenu.getLatestPopupMenu() and send the item to its click listener through the shadow. I chose this over clicking the popup's views because the popup is created on demand, and driving the listener keeps the test independent of how it renders.

The first test covers following. budi is public, so one press of centerButton follows him straight away with no dialog. I wait until store.follows(me, budi) and activity.isFollowing == 1. Unfollowing him asks for confirmation. tika is private, so pressing the button needs a confirm, and then I wait for store.requested(me, tika) and isPending == 1. Withdrawing the request needs a second confirm. I check the store after each reversal. The assumption that following a public account needs no dialog comes from how I expect the activity to behave, and running the test will settle it.

The second test covers mute, which toggles through item_mute with a confirm each way. Block works differently: picking item_block starts PageReportActivity, and I assert that the next started intent targets it. I then build that activity from the intent, make it visible, tap layKategori, and pick the first entry of the category list dialog with performItemClick. Then I send the report through the options menu's menuSend. After that I wait for store.blocked(me, budi) and for the profile's isBlocked to turn true. That last check matters because the profile has to notice a block that happened in another activity, probably through some broadcast or callback that I should confirm exists. The unblock then goes through centerButton with a confirm.

Several waits poll the store and the activity together, because the work is asynchronous and a single check could race. Reading the store directly shows the action really reached the backend, not just that the UI changed. The test relies on store.follows, requested, muted and blocked helpers, and on TestSupport.account returning a User whose isPrivate field can be set before the profile loads. I need to check that these exist in the backend and add them if they don't.

The same set of changes adds a separate block-list test. It covers searching the blocked users, muted users and blocked groups lists and releasing a row, using the same confirm pattern. Keeping the profile flows in this class means each test stays centred on one screen.